The tab bar view still reaches for the older configuration and density helpers: AppConfig for the theme color, and DensityUtils for screen width and dp-to-pixel sizes. The rest of the widget layer is being moved onto the consolidated config manager and screen utilities. This view needs to follow so the project builds against one set of helpers and the old ones can be retired. Nothing visible should change. The slider, the red-point badges, the CENTER-gravity slider height and the selected-tab color should keep the sizes and theme color they have today.

Today TabBarView takes its theme color from AppConfig.getInstance().getThemeColor() in three places. One is init(), where it becomes sliderColor. The other two set the text color of the selected tab, once when the tabs are built with tab 0 pre-selected and once when the selection changes. Sizes come from DensityUtils in four places. The slider width is getScreenWidth() divided by tabCount. The slider height is dp2px(2.0F), the red-point badge is dp2px(9.0F) square, and the CENTER-gravity slider is dp2px(35.0F) tall. None of this is broken as such. The need is consistency: the sibling widgets (SearchTextView, IndicatorView, HeadToolTitleBar) are moving to AppConfigManager and ScreenUtils at the same time, and this view should not be the one that keeps the old helpers alive.

The approach is a straight substitution. The theme color comes from AppConfigManager.getInstance().getThemeColor(). Screen width comes from ScreenUtils.getScreenWidth(), and every dp2px call becomes ScreenUtils.dpToPx with the same float argument. I'm not adding a local helper or caching the color in a field, because IndicatorView and HeadToolTitleBar call the manager directly. Keeping the same calling pattern keeps the migration mechanical. I'm also not touching layout logic, gravity handling or the text-appearance calls. Those don't depend on which helper supplies the numbers.

The edge cases are about equivalence rather than control flow. dpToPx has to round the same way dp2px did, or the 2dp slider, the 9dp badge and the 35dp CENTER slider could each drift by a pixel. That probably needs a look at ScreenUtils. The 1080px, 4-tab example in the comment still gives 270px, provided getScreenWidth() reports the same value as before. The color matters more. AppConfigManager.getThemeColor() must return what AppConfig.getThemeColor() did. Otherwise sliderColor and the selected-tab text in both the build path and the selection path change together, which would at least stay internally consistent. Imports need swapping. Any other callers of AppConfig and DensityUtils in files I haven't listed still need converting before the old classes can go.

A test should build a TabBarView with a known tab count. It should check that the slider width is screen width divided by tabCount, that the heights match the 2dp and 35dp conversions, and that the badges are 9dp square. It should also check that tab 0's text color, and the text color of a newly selected tab, equal the manager's theme color, while unselected tabs keep the unselected style.